When a courier picks a different vehicle on the account's vehicle page, the change only stays on the phone. The server never hears of it, so the manager never sees a request to approve. The "change requested" notice can also disappear once the status is fetched again. Separately, the trips page lists a trip's departure as the raw server timestamp, not in the phone's local time, so it can disagree with what the courier typed in. A vehicle pick should reach the manager's to-do list and be approvable there, and trip times should read in local time.

Today `onVehiclePicked` calls `viewModel.updateDriver` with the new vehicle, records the local pending vehicle, and then bumps the status kick straight away. `updateDriver` only writes the profile into the local repository, so nothing goes to the server. The kick triggers a fresh status fetch right away. That fetch knows of no pending request, so the notice the courier just saw probably gets overwritten. The manager's desk has nothing to list.

The fix belongs in the view model and the pick handler. `updateDriver` will compare the incoming vehicle with the stored profile. If they differ, it sends the change as a registration to the server through `CourierReportApi.register`, then saves locally, then runs a callback. `onVehiclePicked` moves the status kick into that callback, so the refetch only happens after the server holds the request. I prefer this to bumping the kick later on a timer or skipping the refetch. The refetch is still how the page learns the server's view, so it needs to see the request rather than race it. Picking the current vehicle again while another is pending still goes through `updateDriver`. The comparison against the stored profile decides whether the server call happens, so I need to check that this case still clears the mismatch as the handler's comment promises.

The trips row currently shows `departureAt.take(16)` with the 'T' swapped for a space. That is the server's timestamp as written, not the time the courier entered. I will parse it with `CourierJobsApi.parseIsoMillis` and format it as "yyyy-MM-dd HH:mm" in the default zone, falling back to the raw string when parsing fails. While in that file, the earnings chart anchors its bars on `data.rankingNowMs`. A job delivered after that snapshot could fall outside the J-0 bar, so I will anchor on the current time instead. The active-jobs test checks this by looking for the net amount after a delivery.

For this test file I want one end-to-end test of the vehicle flow. It seeds a SCOOTER courier and taps `vehicle_VAN`, then waits until the backend's `pendingVehicleType` is "VAN". It then waits about a second for the kicked status fetch to land and checks that "Change requested: " plus the translated Van label is still on screen. That sleep is crude. The point, though, is that the notice survives the refetch, not just that it appears once. The test then switches workspace to the manager desk by visible text and logs in with `Backend.ADMIN_PASSWORD`. It waits for "SCOOTER → VAN", taps "Approuver", and ends only when the courier's `vehicleType` is "VAN" and its pending field is null. A small `tapText` helper waits for a text and clicks the first node carrying it, since several nodes may match.

The trip test needs a zone where a UTC rendering and a local rendering differ, or the new check proves nothing. I will set the default time zone to Africa/Algiers around the scenario and restore the previous zone in a finally block, so other tests are not affected. Inside, I format the stored trip's `departureAt` millis with the same pattern. Then I assert that some node contains that text as a substring, since the row also carries counts, status and note.

Edge cases worth keeping in mind: `parseIsoMillis` may return null on odd input, which is why the raw string stays as a fallback. The server call in `updateDriver` runs before the local save, so a failing call will also delay the local update; I should check how `register` reports errors. The waits poll backend state inside `waitUntil` with `waitForIdle`, so the UI settles before each read.